Every fragment test that signs a user in has to remember to set up Firebase's init provider by hand in its setup. Otherwise the app crashes on start. This boilerplate is repeated and easy to forget. The tests should get Firebase ready the way a real app start does, without each test doing it.

Right now InviteFragmentTest's setUp calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.lanlator.mangoai.firebaseinitprovider" authority before signing in. BillFragmentTest, HistoryFragmentTest and LanguageFragmentTest do the same. HistoryFragmentTest's comment gives the reason: Android creates the manifest's providers, and a signed-in start registers its push token, so Firebase must be up. CropFragmentTest goes further and has a private launch() that also sets up the androidx-startup InitializationProvider. I would rather have this set up once in shared test code, probably in AppRobot or the test app, than keep copying the call. CropFragmentTest already moves to AppRobot.launchPastSplash() and a shared waitFor, which points that way.

In this test that means deleting the setupContentProvider line and the now-unused Robolectric and FirebaseInitProvider imports. The shared setup still needs a look so that sign-in and the push-token registration still work without the per-test call. The existing invite tests should keep passing unchanged and without a Firebase-not-initialized failure. That is what pins it down.